Several fragments open the loading dialog and build the "session ended" alert through one-letter methods such as `M` on the progress dialog fragment and `l` on the `AlertDialog.Builder`. Nobody can tell what these calls do without digging, and they do not match the standard dialog API the rest of the code expects. Every place that shows the "caricamento" progress dialog or titles an alert should use the standard, self-describing dialog calls. Behaviour must stay the same: same tag, same title text, same buttons.

In this fragment, two task pre-execute paths create a `ProgressDialogFragment` through `newInstance` with the `caricamento` string. They attach it to `activity.supportFragmentManager` under the tag "progressDialogFragmentForTask" by calling `pdi.M(...)`. Two post-execute branches handle `sessioneUtenteTerminata` by building an `AlertDialog.Builder` and calling `d.l(R.string.attenzione)` before chaining `setMessage` and `setPositiveButton`. Going by the arguments, `M` acts as `DialogFragment.show(FragmentManager, String)` and `l(int)` acts as `setTitle`. The names themselves are unclear, and a reader has to infer this.

I am replacing these with `show` and `setTitle` and leaving the arguments untouched. The tag string matters most. It has to stay exactly "progressDialogFragmentForTask", because the post-execute code looks the dialog up by that tag to remove it. If the tag changes, the spinner never goes away. I am not adding a helper to wrap the show call. Other fragments, including HelpFragment, ContractTypeFragment, ArticoliFragment and more, make the same call inline. A plain rename keeps every site consistent and easy to check.

Each builder chain still ends in `.m()`, which is just as unclear. I would rather confirm what it resolves to before touching it, so that still needs a look. The other fragments get the same treatment for their builder calls (`t`→`setPositiveButton`, `a()`→`create()`, `l`/`h` on transactions). For testing, I want a check that starting each task puts a fragment under "progressDialogFragmentForTask" and that post-execute removes it. I also want a check that the session-ended alert shows the `attenzione` title and the `sessione_utente_terminata` message.